The Track API names are confusing and inconsistent. The same path goes by several field names, and a check called "isFile" actually means "fetched over HTTP". Callers such as the main window are easy to misread. I want one clear, consistent vocabulary for Track, with behaviour left exactly as it is.

Right now the main window decides whether to queue a dropped path by asking Track.formatOf(path) and returning when it is 0. On MetaDataChanged it calls currentSong.getCover().reload(). Other callers have the same naming problem. They reach one path through path5 or filePath, and remote detection goes through isUrl or isFile. The played time and scrobble flags are elapsedSeconds and playCounted. I'm settling on one set of names. The path becomes path, remote detection becomes isRemote, the format check becomes pathType, and cover state is reached through coverQuery(), which CoverLoader already uses.

In this file that means two call sites. The zero check stays as it is, and the metadata handler resets the current song's cover query before the album cover panel refreshes. I still need to confirm that reset() clears the same state that reload() did, so a new stream title triggers a fresh cover lookup. Every other Track user has to move to the new names in the same step. A test should check two things: a path whose type is 0 is still ignored, and a metadata change still clears and re-requests the cover.